Code outside the chat edit view cannot bring up or dismiss the soft keyboard for its input field. Hosting screens need to open the keyboard on the text field, for example when a reply starts, and to close it when focus moves away. This keeps the chat input behaving predictably.

At present XChatEditView has a private hideInputMethod that gets the InputMethodManager from the context and hides the soft input using the view's window token. Only the view itself can call it. Nothing in the view opens the keyboard for mEditText. Callers such as the owning activity or fragment probably need both actions, for instance when a reply is triggered elsewhere or when the screen wants the input closed.

I'll make hideInputMethod public and add a matching public method that opens the keyboard. It returns early if the manager or mEditText is null. Otherwise it requests focus on mEditText and then calls showSoftInput on it. Focus has to come first, because showSoftInput generally does nothing for a view that isn't focused. Having the view own this logic, rather than callers reaching into mEditText, keeps the keyboard handling in one place. The calling sites in other files still need wiring up.

A test should check that showing focuses the edit text and opens the keyboard, and that hiding closes it.